The booking store refers to its library types through short, unclear names such as ax.j_2, nx.z_2, nx.o_2, hv.c_2, hy.k_2, d9.a_2 and u70.a_2. Nobody reading it can tell which of these is an observable, a relay, a pair, a scheduler or the logger, so reviewing or changing the booking flow is slow and error-prone. Related features are being moved to the real library names at the same time. The store should name the reactive, feature, relay, logging and Kotlin types it uses by their real names, with no change in behaviour.

BookingStore extends d9.a_2 with Wish, Effect, State and Outcome type parameters. Its bootstrapper returns nx.o_2.c cast to ax.j_2, and WishHandler returns ax.j_2 streams. It builds them with nx.z_2 for single values, nx.a0_2 for mapping, nx.d0_2 to turn failures into Error or DateSelectionError effects, nx.u_2 to merge the monthly availability requests, and nx.n0_2 with a hv.c_2 relay so that a newer date cancels an older times request. It picks threads with vx.a_2.b and cx.a_2.a(), logs through u70.a_2.a, and stores the selected slot as hy.k_2<Time, UUID>. The logic reads fine. The names do not.

The need is readability. Other features moving in the same effort give a consistent mapping: ax.j_2 is io.reactivex.Observable, nx.o_2 is ObservableEmpty, nx.z_2 is ObservableJust, nx.e_2 is ObservableCreate, ex.f_2 is io.reactivex.functions.Function, hy.k_2 is kotlin.Pair, u70.a_2 is timber.log.Timber, and d9.a_2 is MVICore's ActorReducerFeature. In this file I also read nx.a0_2 as ObservableMap, nx.d0_2 as ObservableOnErrorReturn, nx.u_2 as ObservableFromIterable and nx.n0_2 as ObservableTakeUntil. ox.h_2 becomes SingleMap, hv.c_2 becomes rxrelay2 PublishRelay, vx.a_2 becomes Schedulers and cx.a_2 becomes AndroidSchedulers. I apply that same mapping here so that every file uses the same names.

I only rename the types and classes being referenced. I leave the member calls as they are: .k(), .J(), .y(), .p(), .e(), .E(), .v(), .B(), Observable.t/.s/.w/.K, and the .c and .a fields. I am tempted to rewrite the streams with the usual operators at the same time, for example Observable.just or empty(), or to drop the unchecked casts of ObservableEmpty.c. That would mix a naming change with a behaviour change and make review much harder. A pure rename can be checked one name at a time. I write the names fully qualified inline, not through new imports, so each edit stays local to its use. The import block can be tidied up separately later.

The parts that must come through untouched are ordering and threading. SetData still comes before the availability and times loads. DateSelected and ClearNextTime are still prepended. ConfirmSelection still emits ConfirmedSelection at once and ClearData two seconds later on the main thread. The embedded mode still emits SetSelectedTime before ConfirmedSelection. The dateRelay.d(date) call still has to come before the new times request so that the take-until cancels the previous one. Requests still subscribe on the scheduler formerly named vx.a_2.b and observe on the main-thread one. The zero-duration guard still logs and skips each date. I am not deciding or changing any of the existing quirks in these paths as part of this work.

Everything else that uses the same short names must follow the same mapping, or the types will not line up across files. That includes AuthorizationFeature, TimeSlotMapper and LocationsErrorHandler. Other files that reference BookingStore's Effect or State, especially the Pair-typed selectedTime, probably need a look so they agree with kotlin.Pair.

Compiling is the first check, since a wrong mapping shows up as a type mismatch. Beyond that, a test with trampoline or test schedulers should pin down the effect sequences. NoOp should yield HideLoading. SelectDate with a date before today should yield nothing. SetSuggestedTime should yield SetSuggestedAndAvailable with an empty list. SetData with unchanged shop, time zone, barber and services should yield nothing. ConfirmSelection should emit ConfirmedSelection first and ClearData after the two-second delay. The test should also cover cancellation: selecting a second date while the first request is pending should mean the first request's times never arrive.